In the offline clinic list screen, the radio-group checked-change handler names its checked-button parameter with the single letter `i`. That makes the tab-selection logic hard to read. The parameter should get a name that says it holds the checked button's id. Behaviour must not change.

The `onCheckedChanged` handler receives the id of the newly checked radio button as `i`. It compares that value against `offline_clinic_find_expert_rb` and `offline_clinic_find_clinic_rb` to pick `TAB_EXPERT` or `TAB_CLINIC`. Any other id falls through to `TAB_SPECIAL_LIST`. A bare `i` reads like a loop index, not a view id. I'm renaming it to `checkedId`, which matches the meaning of the `RadioGroup` listener argument.

This is a pure rename inside the method. Nothing outside it refers to the parameter name, so the override signature stays compatible and the branching is untouched. I'm leaving the redundant initial assignment of `checkPos` alone because that is not part of this task. There is nothing new to test. Existing tests should confirm that each button still maps to the same tab, including the fallthrough to the special list.